Fetching branch locations from the server can hang with no limit when the server is slow or unreachable. When the server answers with an error, the request also loses the HTTP status. The fetch should give up after a bounded wait and report the real status code, so callers can tell failures apart and react.

Right now the task in GetBranchLocationFromServer opens an HttpURLConnection and calls connect() without setting any timeouts. A dead or stalled server can therefore block the background work for as long as the platform default allows. The existing comment admits a second problem: getInputStream throws on 4xx/5xx responses, so statusCode is never set and the caller cannot tell a server error from any other failure. I want to set both a connect and a read timeout using the CONNECTIONTIMEOUT and SOCKETTIMEOUT constants the class probably already defines. I also want to read getResponseCode() before touching the input stream.

I read the status before getInputStream because the exception from getInputStream would otherwise skip the assignment, so the error status survives while the body stays "". I still need to check how the catch block and the caller treat statusCode, and that a timeout now surfaces cleanly rather than as a silent empty result. A test should pin down three cases: a 500 response leaves statusCode at 500 with an empty body, a 200 response sets both the status and the body, and a server that never responds fails within the configured timeout.